Coroutine launches in this code still go through a project-local helper, Tasks.launch, called with a null context and a trailing bitmask argument. That form is hard to read and differs from the rest of the codebase. Each launch should instead state its context and start mode openly through the standard kotlinx.coroutines launch.

In the DisposeScope case, the code calls Tasks.launch(taskScope, null, StartMode.UNDISPATCHED, new HostStartTask(host, null), 1) and then returns a new HostDisposal. The null context and the trailing 1 probably signal "use the default context" through a mask, but that only holds if the helper reads the mask that way. Other call sites are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit start mode, so I am doing the same here. I pass EmptyCoroutineContext.INSTANCE in place of the null and drop the mask.

The start mode stays StartMode.UNDISPATCHED, as the comment above the call requires. I still need to check that StartMode is accepted as the start argument of BuildersKt.launch, since sibling sites pass CoroutineStart values. The import of coroutine.Tasks goes away, and the EmptyCoroutineContext and BuildersKt imports come in. A test should check that HostStartTask begins running before this case returns, which is what undispatched start means. It should also check that the HostDisposal returned still holds no reference to the host.